Operation-log entries across the workflow engine get their type from string literals scattered through many commands, such as "terminal_f", "reminders", "addsign", "addSignClear" and "billWithdraw". A mistyped or inconsistently cased value would silently produce log records that queries and filters fail to match. The type values should be defined once and shared by every command that writes an operation log.

In BillBackOrProcessTerminateCmd the operation log written on termination sets its type with the bare literal "terminal_f". Other commands do the same with their own literals, for example the reminder commands use "reminders", the add-sign commands use "addsign", and the admin clear uses "addSignClear". The casing already differs between values, so nothing protects a new caller from writing "terminal_F" or "addSign". I will keep these values in one constants holder next to OperationLogEntity, in the operationlog package. Each command then refers to a named field instead of its own string. I prefer that to an enum because setType takes a String and the persisted column stores these exact strings. Changing the field type would affect persistence and every reader.

The values must stay byte-for-byte identical, so the terminate command still writes "terminal_f". That matters for any existing rows and for code that compares against these strings. Other places that read or filter on these strings probably need a look too. A test should pin down that the terminate path records type "terminal_f" and that each constant equals its former literal.